Unliking a course comment goes through its own comment-specific request and error-handling path, separate from the shared course unlike path. It should use the shared course unlike request and error handling, so failures behave and are reported the same way across the app.

Right now `run()` builds a `CourseCommentUnlikeErrorHandler` from `onError` before the flow starts. Inside `flowResponse` it calls `CourseCommentUnlikeRequest(id).request()`, sends any failure to `errorHandler.handle(it)`, and collects successes with `UnlikeResultCollector(manager, onSuccess)`. I want to switch to `CourseUnlikeRequest(id)` and `CourseUnlikeErrorHandler(it, onError)`. The error handler takes the throwable and the callback together, so there is no reason to create it before the flow or keep a reference to it. The doc comment should name the new handler. The point it makes still holds: a failure ends in the handler, and the collector never runs for it.

I still need to check how `CourseUnlikeRequest(id)` is declared. The `flowResponse` block has to produce the actual response. If `CourseUnlikeRequest` is a plain class, the block would return the request object itself, not a response. The same goes for `CourseUnlikeErrorHandler`: calling it must actually invoke `onError`. Once this is done, the comment-specific request and handler are probably unused. A test should check two things. A failed request calls `onError` once and never calls `onSuccess`. A successful one reaches `UnlikeResultCollector` with `manager`.